Tapping a search section header builds a "Clicked section header: …" message that is never logged or used. That wasted work should go, and the code should still make clear that a header without a "name" ends the tap before any search runs.

When item is 0, the header branch builds a StringBuilder from "Clicked section header: " plus sectionjson.getString("name") and then drops it. It probably used to be a log line. The string does nothing, but the getString call has a side effect: if the header has no "name", it throws a JSONException before activity.search and the analytics event run. Removing the whole statement would change that, because a nameless header would then start a search. So I keep the bare getString("name") call, drop the builder, and add a comment saying the lookup is what stops a header without a name.

The location click listener has the same dead builder, so I make the same change there. The "(unknown)" label fallback after the search now looks unreachable. That needs a separate look, and I leave it alone here. A test should check that a header with a name still searches with its type, or with "" if it has none. It should also check that a header without a name triggers neither a search nor a tracker event.